The bet history screen places its virtuals and normal-bets tabs through the activity's fragment manager, even though they live inside this container fragment's own layout. That ties the tab fragments to the activity's stack rather than to the container, so they can outlive it or be misplaced when the container is recreated or removed. The shimmer result messages also come through the activity. Tab content and shimmer signalling should be owned by the container itself.

Today both tab click listeners call activity?.supportFragmentManager to replace bet_history_container with either BettingHistoryVirtualsFragment or the betting fragment built with its bundle. setResultListener registers the REQUEST_SHIMMER_KEY listener on that same activity manager, with this fragment as lifecycle owner. The container view belongs to this fragment, so the activity's manager is the wrong host. The children are not nested under us, and they can linger or be restored by the activity after our view is gone. Because the tab field outlives the view and callOnClick reloads the tab on view recreation, we end up stacking replace transactions on a manager we do not own. Switching to childFragmentManager scopes those fragments to our lifecycle. It also drops the null-safe chain, since childFragmentManager never returns null, unlike activity.

The shimmer listener has to move with them. A fragment result delivered via setFragmentResult on its own parentFragmentManager reaches its parent's childFragmentManager, so registering there matches where the children now live. That only works if the child fragments post REQUEST_SHIMMER_KEY through parentFragmentManager and not through the activity's manager, so I still need to look at how they send it. A test should switch tabs, check that the child is found in childFragmentManager, and check that a shimmer result sent from a child toggles the shimmer layout.